The tab listener that links the tab strip to the main pager is written against short, unclear names: the interface, the tab type and its position field, the callbacks and the null-check helper. It cannot be read or tested against the real TabLayout API. It should use the library's real names and still move the pager to the selected tab's position, so that tabs and pages stay in step.

Right now the class implements TabLayout.d_2. The overrides are c, a and b, and they take TabLayout.g. The selected callback reads the raw field tab.d for the position and calls e_2.e and e_2.b for null checks. None of these names says what it does. The other classes in this set are moving to the actual androidx, Material and Kotlin-runtime names. This one has to follow, or it will no longer match the TabLayout interface it claims to implement. So I map the names: OnTabSelectedListener, TabLayout.Tab, onTabSelected, onTabUnselected, onTabReselected. The position comes from getPosition() rather than a field. The helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The behaviour itself should not change. A null tab still ends in a throw, and the "main_content" message is kept. The pager lookup still goes through activity.getCachedView(R.id.main_content). I also drop the stray "d" from the Javadoc, since it referred to the old field name. The unselected and reselected callbacks stay empty.

The page-change listener and MainActivity's wiring probably need the same renaming; I still need to check them. A Robolectric test should select tab 1 and then assert the pager's current item is 1. It should also move the pager back to 0 and assert the selected tab follows, which pins down the two-way sync.